The home screen's course section is wrong in two ways. When a category with no courses is chosen, the section heading hides but the course list itself stays on screen, still showing the previous category's courses. The lecture data is also not requested when the home view is first built, so the "more lecture" icon and its intro depend on some other path having run first. Both should reflect the current category straight away.

Right now onCreateView calls initView, getModifyData and setListener, and nothing in that sequence asks for the lecture data. The comment on the img_home_more_lecture case says user_Data is only set by a lecture reply whose display_type is not 1. So whether that tap goes to the study record, and whether the intro text is filled in, depends on a lecture request having happened somewhere else. I'll call getLectureData() from onCreateView right after getModifyData(). The reply then fills user_Data and the intro on first load, and probably again whenever the fragment's view is rebuilt, for example when coming back from the category list. I'll reword the comment so it says where the reply now comes from.

In the lecture handler, when lecture_size is 0 only rl_Home_Lecture is set to GONE. lv_Lecture keeps its old visibility and adapter contents, which is how the stale courses stay visible. I'll hide lv_Lecture in that branch as well. The non-empty branch should make the list visible again; that needs a check. Tests should cover three things. Switching to a category without courses leaves both the title and the list GONE. Switching back shows the list with that category's own courses. Tapping the more-lecture icon opens the study record with the expected extras, and the intro reloads after returning from the category list.